In the handler for ALRETRA_CUT_SHOW_MAIN_TABLE, the value that decides whether the edit menu is hidden, shown with sharing, or shown without sharing sits in a local called `type1`. That name says nothing about what the value means, so the branch is harder to read and maintain. Give it a name that describes it, with no change in behaviour.

When the ALRETRA_CUT_SHOW_MAIN_TABLE case runs, it casts `obj` to a String called `type1` and compares it with "0", "1" and "2". With "0" it hides alretraVideoBottomMenu and newCutButtomLay and turns paging back on for alretraMainTableViewPager. With "1" and "2" it shows both menus and locks paging, and only "1" also shows cutMainShare. The comment above the branch already explains this, but the variable name adds nothing, and `type1` suggests there are other "type" locals nearby that could be confused with it. I'm renaming it to `menuState`, since the value really is the state of the edit menu.

The local is declared inside this case block, so a rename touches only its declaration and the three `equals` calls. The cast, the comparisons and every visibility call stay as they are. It remains a plain rename rather than a switch to constants or an enum, because a larger rework would mean changing every sender of this event, which still needs a look. No new test is needed because behaviour is unchanged. An existing check that "0" restores paging and "1" versus "2" toggles the share button should still pass.